The toolbar's font-symbol icons are built against the symbol helper's old parameter setters. The helper's parameter builder now probably names the glyph and size setters differently, so this code falls out of step. Toolbar icons should still draw the right glyph, and on foldables they should keep the fixed pad size.

Right now `VToolbarSymbolBaseUtils` builds a `FontSymbolHelper.SymbolParams` from a `VToolbarSymbolIconInfo`. It passes the entry's unicode through `setUnicode`, plus the auto-mirror flag and colour, and forces symbols on. On foldable devices where `FontScaleUtils.isSupportSymbol` holds, it also sets a fixed weight and a size of `VTOOLBAR_PAD_DEFAULT_SYMBOL_SIZE` dp through `setSize`. Otherwise it uses `setSymbolType`. The helper's params builder probably now exposes `setSymbolResId` and `setSymbolSize` for these two values. I could add old-named aliases in the helper instead, but keeping one name per setting there is cleaner. So I am moving this call site to the new names.

The value itself does not change. It is still the int from `getUnicode()`, so I need to check that the helper reads what arrives through `setSymbolResId` the same way it read the unicode before. The same goes for the pixel value now passed to `setSymbolSize`. The non-foldable branch stays as it is. Any other callers of the old setters still need a look. A test should confirm two things. On a foldable with symbol support, the params carry the entry's unicode, the type's weight and the dp-converted size. Elsewhere, only the symbol type is applied.